Both the date list and the date detail contracts declare their view interface under the same name, View2. Anyone reading a presenter, fragment or stack trace sees DateListContract.View2 or DateDetailContract.View2 and has to check the outer class to know which screen is meant. The "2" also suggests a second version that is not there. The view interfaces should have names that say which screen they belong to. Behaviour must not change: the same callbacks reach the same views. The goal is code that is easier to read, search and navigate.

Today DateListPresenter extends BasePresenter typed on DateListContract.View2. Every anonymous subscriber callback in it, the delete error handler and the success and error handlers of both page loads, fetches getView() into a local of that type. If the view is non-null, the callback hands it the list through showDates or the error through onError. DateDetailPresenter follows the same pattern with DateDetailContract.View2 for showDate, onDeleted, onAttended and onError. Both interfaces have the same bare name. Only the enclosing contract class tells them apart. That makes imports, searches and the fragment's implements clause hard to read.

I want each interface named after its screen: DateListView in DateListContract and DateDetailView in DateDetailContract. Another option is to nest them as plain View and rely on the contract qualifier. But that still collides with Android's View wherever both are imported, so names unique to each screen are clearer. The change is a pure rename. The methods, the null check on getView() and the order in the detail delete path, where the DeleteDateEvent is posted before the view check, all stay as they are.

Every reference has to move together or the build breaks. That covers both contract declarations, the type argument and each local variable in both presenters, and DateListFragment's implements clause. The detail screen's fragment or activity probably implements DateDetailContract.View2 too and needs the same update. I should search the project for any remaining View2 reference, including tests or mocks typed on it. There is no new behaviour to pin down. A successful compile is the main check. Existing presenter tests that attach a mock view should keep passing unchanged apart from the type name.